When this activity sets up its clickable and title fonts, the asset streams it opens to check that each font file exists are never closed. Each time the fonts load, open handles leak. The streams should be released once the check is done, and the fonts should still apply as they do today.

Right now the code calls assetManager.open on clickableFontFile and stores the result in clickableFontStream, then does the same for titleFontFile into titleFontStream. It uses each stream only for a null check. The typeface itself comes from Typeface.createFromAsset, which takes the file name and opens the asset again on its own. So the streams serve only as an existence probe, and they stay open. That leaks a file handle per load. I could restructure this into try-with-resources or drop the probe. The least disruptive option is to close each stream inside the existing null-check branch, right before createFromAsset. The stream is not read after that point, so closing it there does no harm.

One edge case is that close() can throw IOException. It probably falls into whatever already handles the IOException that open can throw, but I still need to confirm that. If open throws, close is never reached, so nothing changes in that path. The fields keep pointing at closed streams. Other code that might read them still needs a look. A test should check that both typefaces are still applied to clickableText and titleText and that no asset stream is left open.